The end user's home shows only the user's name and nothing about their plants. The home should load the user's plants and show the chosen plant on a page that suits its type (grid, or AC-coupled/storage), next to a chart tab. The app needs to remember which plants the user has and which one the pages currently show.

Today the User model carries account fields such as email, name, userType, userTypeEN and cloudUserType, but nothing about plants. MainActivity now loads the plants and picks the plant tab's page, grid or AC/storage, from the plant's type. The plant fragments and the AC/storage adapter also need to know which plant is current. The User that AuthManager holds is the natural shared place for that, so each page doesn't fetch and hold its own copy.

I'm adding a List<PlantBean> plantBean to User, plus an int plantIndex for the plant in that list that the pages show, each with a plain getter and setter. Keeping an index rather than a second PlantBean reference means the choice holds no copy apart from the list's contents. The edge cases are a null or empty list before the plants arrive, and an index that is out of range once a plant is deleted. Callers should probably check for these, and I need to look at them. A test should check that the index and list survive setting and reading back.